When the scanner is saved and loaded, for example on a world reload or a chunk unload, its progress, status and held scan result (the scanned item and its UU and EU values) are lost. Only energy and inventory come back. A player who finished a scan but has not yet written it to a crystal loses that scan. The scanner should restore its full state after a save and load.

Right now the scanner's save method writes only "energy" and the "inventory" handler, and its load method reads only those back. A comment states outright that progress, status and any held scan result reset on reload. So a scanner that is holding a result, with status 3 and a UU value already computed, comes back empty. I'll write progress, status, scannedItemUU and scannedItemEU as ints, and store lastScannedItem by its registry name as a string. That way it survives registry ID remapping. The item can be null when nothing has been scanned, so I only write the key when it is set. On load I check whether the key is present and otherwise set it back to null.

In the test, I'll take a scanner that already holds the diamond result with status 3 and 50 UU. I'll call saveWithoutMetadata on it and load the tag into a fresh scanner placed elsewhere. Then I'll check that status, the item (by identity) and the UU all match.